In the select-one survey question, the free-text "Other" field does not track the wheel properly. Moving the selection away from "Other" can leave the field showing, and its text is still saved with a non-Other answer. The field should hide when any other answer is selected. Text should be saved only when "Other" is the chosen answer.

Right now SelectOneQuestion hooks the wheel with an OnTouchListener. That listener reads getCurrentItem() when the touch arrives, which is before the wheel has moved, so the visibility it sets follows the previous item. A tap that changes the selection to "Blue" therefore leaves the field in its old state. save() makes it worse: it stores the EditText text whenever the field is non-empty, whichever answer is selected and whether or not the field is visible. I'm switching to a changing listener, which fires with the new item. It gets the Answer from the wheel's current SectionAnswersAdapter, not from the captured section. The view is reused across loads, so a listener added by an earlier load will still behave correctly. A null answer at position 0, the prompt, leaves visibility unchanged.

In save(), the text goes in only when the selected answer is "Other" and the field is non-empty. The MotionEvent import goes away. The test continues the existing flow: select "Other" with the text "Green", then tap the item above so the wheel lands on index 2, "Blue". The field becomes GONE, save still succeeds, and the response text is null.